The location-alerts check only looks at the alerts page through a freshly built screen opened from the notification, and a fresh screen naturally reads everything already stored. Nothing confirms that the screen a user already has open, when its alerts tab is shown for the first time, lists the enter/leave alerts stored since it opened. That needs checking, while still confirming that the notification opens the same alerts.

Right now the test takes the last saved intent from the notification's contentIntent, builds a new LbsActivity with it and reads the lv_attention rows from its AttentionFragment. That instance starts after the alerts are stored, so it passes whether or not an already-open screen ever picks them up. The realistic case is the user sitting on the `lbs` screen and tapping the alerts tab. I want the test to click lbs_tab_attention on that existing activity and read the list there. The loading is probably asynchronous, so I wait until the list has two children (the leave and the arrive alert) before checking the texts. I keep the existing expectations: six texts in total, "离开提醒"/"小明从学校离开了" first and "到离提醒"/"小明到达了学校" at positions 3–4.

I don't want to lose the notification check. I move it after the tab check and make it stricter: the page opened from the notification must show exactly the same row texts as the in-screen tab, so both paths are pinned to one result. If the fragment fills its list only once, when it is created, the tab check should catch that. The fragment's loading code probably needs a look as well.